The load-more setup on the public sale detail screen calls the refresh layout through one-letter methods such as d, e, B, C, E and o, so nobody can tell what it configures. It should use the layout's descriptive API so the paging behaviour reads clearly and stays maintainable.

Right now the screen takes the SmartRefreshLayout found at R.id.refresh_layout and calls d(false), e(true), B(true), C(30.0F) and E(...) with a listener that runs loadTransactions(). finishRefreshing() calls o(). The same pattern appears in other screens, such as the token detail, transaction detail, market news and flash, wealth and dapp store fragments. I'm moving all of them to the named API together so the call sites match. Matching the sequences across files, the calls turn out to be: disable pull refresh, enable auto load-more, enable over-scroll bounce, set the footer height to 30, and register the load-more listener. o() ends the pending load-more.

In this file I map each call one for one and keep the same arguments. I write no extra logic, so the footer height stays 30.0F and auto load-more and bounce stay on. One thing I still need to confirm is that the named overloads exist on the layout version the project builds against. For tests, I'd check that the layout is configured with refresh disabled and load-more wired to loadTransactions(), and that finishRefreshing() ends the footer animation.